When an ItemWeightRange is passed between screens or restored after the system recreates an activity, its image display text comes back empty. The rest of the object survives the round trip, but the shown label is lost. The text should be kept along with the other fields.

Right now writeToParcel writes weightUnit, shippingProvider and then imageUrl as a Parcelable. The private Parcel constructor reads those fields back in the same order, reading imageUrl with Uri's class loader. The imageDisplayText field is never written or read, so any instance rebuilt from a Parcel carries a null value for it. Parceling is the only path that drops it, which explains why the problem only shows after a bundle round trip.

The fix is to write imageDisplayText as a string and read it back with readString at the matching spot in the constructor. I put it last on both sides so the existing order is untouched. readString returns null for a null value, so a missing label stays null and needs no special handling. A test should parcel an instance with and without display text and an image Uri, unmarshal it through CREATOR, and check that every field matches, imageDisplayText included.